The start-up test only checks that the splash screen hands over to the home screen once the media permission is granted. It says nothing about the app-wide setup that has to happen on launch: the ads SDK and library start-up code being initialised, the push-notification service being started, the app-open ad handling being active, and the remote-config default ad flags being copied into shared preferences, where the screens read them. A regression in any of these would pass unnoticed. The test should check all of this on a normal launch.

Right now `startWithMediaPermissionReachesHome` grants READ_MEDIA_IMAGES to the Robolectric application and asserts that `start("granted")` produces exactly SplashActivity followed by MainActivity. The screen sequence is covered, but nothing checks what the Application and the splash screen set up along the way. The ad screens decide whether to show banners from boolean flags in `SharedPrefs`. If the defaults never reach those preferences, or the ads manager is never initialised, the app still reaches home, so the current test would stay green.

I want the same test to check the whole start-up contract. Before starting, the application under Robolectric must be an `AppOpenManager`, `MobileAdsSettingManager.getInstance().isInitialized` must be true, and the startup `Initializer` must report that it ran. After the run, the next service started on the shadow application should be `PushNotiService`. For the ad flags, I don't want to hard-code a list of keys. Instead I read the remote-config defaults XML and compare every entry with `prefs.getBoolean(key)`, using the key as the assertion message so a failure names the flag. I also compare the key set with the flags held by the splash screen's ads config, and I check that app-open ads end up enabled.

Reading the defaults needs a small parser over `XmlResourceParser`. It tracks the current tag, takes TEXT under `key` as the key and TEXT under `value` as that key's value, and clears the tag on END_TAG. Clearing the tag matters because it stops whitespace between elements from being taken as a key or a value. The resource is looked up by the number 2132082694. It is unclear why there is no symbolic reference, so I need to check that this number really is the remote-config defaults file. A wrong id would either throw or give an empty map, and an empty map would make the loop check nothing. That is why I also assert that `BannerMain` is present. Values go through `Boolean.parseBoolean`, so a non-boolean default would be expected as false. That holds only if every default is a boolean flag, which I should confirm.

Some of what the test reads may not be observable yet. The initialisation state, the flags held by `SplashActivity.adsConfig`, and `AppOpenManager.adsEnabled` probably need to be exposed, or made reachable under Robolectric, in the other files. The start-up code must also actually copy the defaults into preferences when it runs in the test environment, rather than depending on a network fetch. Whether that happens now still needs a look.

The test should therefore fix in place four things: the application type and SDK initialisation before any activity starts, the push service being started during launch, every default flag stored in preferences with its parsed value, and the same key set reaching the splash screen's config. It should do all of this without changing the existing expectation on the screen sequence.